AndroidBridge's static readers for its private state have opaque numbered names such as access$1600, so the banner runnables that call them say nothing about what they read. Give these readers names that describe their fields, so that callers read clearly. Behaviour must not change.

Each small banner runnable, such as AndroidBridge$41$3$3 here, ends its guarded chain by calling AndroidBridge.access$1600, which returns bridge.mBannerListener. The same holds for access$1000, which resolves the banner size, and for the other numbered readers. Nobody can tell what a call returns without looking up the accessor. The comments repeat the numbered name, so they explain nothing either. I am renaming the readers on AndroidBridge to field-based names; the banner listener one becomes bannerListenerOf. Every caller and every comment that mentions the old name changes with it, in this file and in the sibling runnables.

I am keeping these as static methods that take the bridge as an argument, not instance getters. That keeps each call site a pure name swap: the guard checks and the casts stay exactly as they are. In AndroidBridge itself, access$700 and the _ۨۢ۠ۡ wrapper go away. I still need to search the whole project for any caller of the old names I may have missed. The build should catch that. A test should pin down that listenerOf still returns the bridge's banner listener when its guard passes, and null when the guard fails.